The Robolectric test classes, including CorridaMototaxiTest, pull in JUnit asserts, android.app, org.robolectric and several other packages through wildcard imports. That hides which classes each test really uses and invites name clashes. Each test should import exactly what it uses, in a consistent grouped order.

Right now CorridaMototaxiTest uses wildcard imports for org.junit.Assert (static), android.app and org.robolectric. Reading the file, the only assertions it relies on are assertEquals and assertNull. From android.app it needs Activity, Application and NotificationManager. From Robolectric it needs Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'll list those by name and split the imports into groups with blank lines: Android, then project classes such as NotificacaoCorridaMototaxi, then org.junit and org.robolectric. The shadowOf static import already names one member, so it stays as is.

The same cleanup goes into the other Robolectric tests: MensagemInformativaTest, both motoboy tests, the controller tests and NotificacaoTest. That keeps the style the same across the suite. Nothing in behaviour changes. The real check is that every test still compiles and passes. If some symbol used further down the file was only reachable through a wildcard, such as another android.app class or another assert, compilation will show it, so I'll build the test sources to confirm.